The authorization implementation classes still import the core ACL types (Permission, Principal, PrivilegeData, RoleData, AuthorizationException) from the query service's core package. A new authz service needs to reuse this engine, so those types should come from a CIS-owned core package instead.

This file in com.vmware.cis.authorization.impl uses Guava predicates and collection helpers over Permission, Principal, PrivilegeData and RoleData. It throws AuthorizationException. All five come from com.vmware.vim.query.core today. The new authz store builds an AuthorizationManagerImpl and an AclPrivilegeValidator over these same types from com.vmware.cis.core, so the engine has to agree on one set of classes. Otherwise the types will not match where they meet. I am moving only the ACL model and exception imports. AuthFilterInfo stays under com.vmware.vim.query.core because it is tied to the query service's auth filtering and has not moved.

The swap must be complete across the package. That covers the DataProvider interface, the manager, the client-side cache and its util helpers, and VcAuthorizationManager. If any one file still names the old Permission, the code will not compile. Files not yet listed still need a look. The code bodies should not need edits if the cis.core types keep the same names and methods, and that is worth checking. A test should run a privilege check through AuthorizationManagerImpl with a cis.core Permission and RoleData and confirm the result is the same as before the move.